The bridge classes that decode method calls from a SparseArray rely on a helper named FullVideoLoader. It lives in several unrelated packages and its name says nothing about its job. Every bridge should share one clearly named value-set builder, so the code is easier to read and maintain.

Today ExpressRenderBridge.dispatch returns null if renderListener is null. Otherwise it wraps the incoming SparseArray in a FullVideoLoader, builds a ParamReader and reads the method id from key -99999987 before switching on it. The same helper is used by the sibling bridges (splash request info, dislike, ad slot, shake view, view binder, native-to-banner and the video reward handler), which read a method id the same way, and by the code that fills AdConfigValues, which builds a value set instead. Across them the FullVideoLoader imports come from several differently named packages, and the reader type is variously ParamReader, ValueSetReader or SparseValueSet. The class name has nothing to do with what these sites use it for. I'll move every one of them to a single ValueSetBuilder in com.bytedance.sdk.openadsdk.bridge, with ValueSetImpl as the built reader.

Here the change is only the import and the reader's type and constructor. The null guard and the intValue(-99999987) lookup stay as they are, so dispatch behaviour should not change. ValueSetBuilder has to offer build(), intValue, objectValue, create(), putBoolean, array, sparseArray() and defaultFunction, because the other sites call those. A test should confirm that a method id stored at -99999987 still reaches the same case.